The preference transformers, the fonts one among them, still cast every item holder and configuration item they fetch, even though the lookup APIs now return the requested type directly. These casts are noise and hide real type mismatches behind runtime casts. I want the fonts transformer to use the typed results as returned, with no change in behaviour when reading or updating font preferences.

Right now the fonts transformer casts config.getItemHolder() to ConfigurationItemHolder when reading and to UpdatableConfigurationItemHolder when updating. It then casts the result of getProjectConfigurationItem(FontsProjectConfigurationItem.class) to FontsProjectConfigurationItem. Since the holder accessors and the class-keyed lookup are probably generic now, each cast restates a type the compiler already knows. Dropping them lets the compiler check the assignment instead of deferring it to a possible ClassCastException at runtime. Making the method itself typed is the cleaner option than keeping explicit casts or adding local helper methods, and it matches what the sibling transformers do: bilingual export/import, quotation, layout, action bar, placeables and others all lose the same casts.

I leave the @SuppressWarnings("unchecked") annotations where they are. I still need to check whether they are now redundant. Behaviour must not change. The read path still needs an existing fonts item, and the update path still handles a null item with its own branch. A null return passes through an assignment the same way it passed through a cast. I also need to confirm that the accessor signatures in the configuration types really are generic, or this won't compile. A test should read and update font preferences and check that the same FontsProjectConfigurationItem instance is returned and modified as before, including the case where the item is missing.